The coupons-all screen no longer fits the reworked base fragment and state interface. It imports the lifecycle-collection helper from a package path that is no longer valid, and it exposes its UI state and focus flag in the old style. The screen should compile and behave as before.

Today CouponsAllFragment imports collectWithLifecycle from com.renmera.phoneivr.app.base2. It overrides uiState as a property getter that returns viewModel. Its inner state class overrides isFocused() as a function returning a flow of false. ObservableState in app.base2 now declares isFocused, titleText and the other flows as nullable properties that default to null. The neighbouring fragments now override getUiState() as a function, which probably reflects a change to LayoutFragment itself. So this file needs the same three fixes: import the helper from app.base2, override getUiState() to return viewModel, and turn isFocused into a property with a getter.

I keep the existing focused field and return it from the getter, so the screen still reports false and nothing about its behaviour changes. Any call sites in this file that use the helper may need to move to the extension-call form, as FavoritesFragment did; that still needs a look. A test should check that the fragment compiles and that isFocused emits false.